When the assistant loses its connection to the application server, requests made on that dead connection should fail promptly. Today a request can sit waiting for a reply that will never come. What is wanted is that each request shows an alert and leaves the assistant's current state as it was, so the user sees the problem and nothing gets wiped. This covers synchronizing with the browser, expanding a relationship in the property browser, and asking for the client configuration. Resource URLs resolved for the page applet should also point at the server's resources location.

The page test already stops the server, waits for the server-down indicator to become visible, then starts a fresh server and waits for the indicator to hide again. Nothing is exercised in the gap while the server is down. That gap is where users trip. A request sent then should not block the UI thread waiting for a response. It also should not replace good state with empty state: if settings come back null, the properties panel must stay cleared rather than failing while resetting its data source. The client presumably needs to treat a dropped connection as an IOException instead of waiting forever. That is checked separately with a socket that reads one packet and closes.

In the down window, I want the test to do three things. Choose "Synchronize With Browser" and wait for an AlertDialog. Select the "studio" relationship in the property picker and assert it gets no children, because its expansion needs the server. Call askForClientConfiguration and assert that the "alignment" editor panel still exists. After that, the existing restart path must still bring the indicator back down, which shows the session recovers. The alert is probably modal or left open, so the restart should not depend on it being dismissed; I need to check that.

I also want to pin down resource resolution in the opening test. ResourceManager.makeURL("/resources/", pageApplet) should equal the session's own URL for "/resources/". The resource manager is shared statically and may be set from more than one thread, which is why its field should be volatile. Building the session URL can throw, so that test method needs to declare throws Exception.